Several screens call into ContentFormatter under names it does not offer: the learn-more dialog, the notification settings, the EULA screen and the instruction screens each use their own name for rendering HTML with clickable links, and the status and details screens use their own name for formatting a size. Those call sites fail to resolve. They should work against the existing formatter without each screen being rewritten.

ContentFormatter already does the real work. setHtmlText renders HTML into a TextView and routes link clicks to a UrlClickListener, and setText is already a thin pass-through to it. formatSize turns a byte count into a string for a given SizeFormat. The callers use other names for these same operations, so the simplest fix is to add more pass-throughs beside setText, each marked @JvmStatic so Java callers can reach them without going through the INSTANCE field. I prefer this to renaming every call site because it leaves the working screens untouched and adds no new behaviour to test separately.

One wrinkle is that the instruction screens and the size formatting both want the name format. The two overloads differ in their parameter types, (TextView, String, UrlClickListener?) against (Resources, Long, SizeFormat), so both resolve cleanly. Alongside this, DetailStatusFragment stops being internal and gains the hooks the screens expect. A test should check that each alias gives exactly the same result as setHtmlText or formatSize for the same input.